Several Robolectric UI tests each define their own copy of two helpers. One is a bootstrap repository stub that always returns null. The other collects the text of every Compose semantics node under a view's roots. The copies are identical and drift-prone, and each test carries extra imports just to support them. These helpers should live once in the shared testing module so the screen tests import them instead of repeating them.

Right now the customer care test declares a private `noBootstrap` object implementing `BootstrapRepository` whose `fetchBootstrap` returns null. It also declares a private `texts(view)` that walks `roots(view)`, flattens `nodes(...)` from each unmerged root semantics node, and reads `SemanticsProperties.Text`. The banner, carousel, home tray and schedule tests hold near-identical copies. The home tray test splits the helper into `screen(view)`, which returns the node list, and `texts(nodes)`. Whenever the semantics walk needs adjusting, every copy has to be edited by hand.

I'll put `noBootstrap`, `texts` and `screen` in `com.talrebex.testing`, next to the `roots` and `nodes` they wrap. Each test then imports them and drops its local definitions. The local imports that existed only for those helpers go too: `View`, `SemanticsProperties`, `getOrNull`, `BootStrapQuery` and `BootstrapRepository`. I keep imports that are still used. The home tray test still needs `getOrNull` for `SemanticsActions`, and the banner and carousel tests still return `View`.

The shared `texts` has to serve two kinds of callers. The customer care, banner and carousel tests call it with a view. The home tray test calls it with the node list that `screen` returns. So it probably needs an overload for each, or the home tray test adapts. I need to check how the schedule test calls it. No behaviour should change: the walk and the null bootstrap stay exactly as they are. The existing assertions, such as the customer care test checking its call and email texts, should still pass unchanged.